If a user starts a WorldLink customer lookup and presses back before it finishes, the result arrives after the screen is gone. The app should return the user to the dashboard without crashing and without showing a stray "User Not Found" snackbar.

Today the AsyncTask inside WordLinkFragment shows a QPayProgressDialog in onPreExecute. When the lookup returns, onPostExecute dismisses that dialog and parses the response without checking anything. On success it replaces R.id.internet_fragment with the detail fragment through getFragmentManager() and commit(). Otherwise it shows a snackbar on visibilityLayout. If the user has already backed out, the fragment is detached. getFragmentManager() is probably null or already past saved state by then, so commit() can throw, and the snackbar targets a view that no longer belongs on screen.

I'll return early from onPostExecute when isAdded() is false. That skips both the navigation and the snackbar. I will also update the onPreExecute comment so it says the dialog is dismissed only while the fragment is added. The dialog dismissal sits after that guard too, and whether a detached dialog lingers still needs a look. Even while the fragment is attached, state may already be saved, so I'll switch to commitAllowingStateLoss() instead of cancelling the task. A test should start a lookup, press back, and assert the app ends on MainActivityNew with no snackbars shown.